In the combined slider-and-text value editor, the slider and the text box disagree. When the value is shown as a percent, the text is truncated, so 0.999 appears as 99 and 0.257 as 25. Dragging the slider can also make the stored value snap to what the shortened text says. Slider position, stored value and text should stay consistent.

Two mappings are at odds. When a value is set, the slider position comes from MH.getValuePercent times maxProgress. When the slider moves, the value comes back through getValueFromProgress. Those are not guaranteed to be inverses, so a value can land at a progress that maps back to something slightly different. I will position the slider with getProgressFromValue, which is probably the counterpart of getValueFromProgress; I still need to check that it exists and matches. In onValueChanged(progress), editText.setText fires the text watcher, which reparses the displayed text. For percents that text is truncated, so the precise value from the slider gets overwritten. Setting ignoreChangeEvents around that call, as setValue already does, stops the reparse.

For display, I will round value * 100 with MH.round at decimalsCount before the int cast, so 0.999 no longer drops to 99. The int cast still removes any fractional digits. The comment in getTextValue still describes truncation and needs a look. Tests should cover set-then-read round trips across progress values, slider drags near 0.999 keeping the precise value, and the percent text shown for 0.257 and 0.999.